The driver definition tests still cover registry save/reload and the driver-class template lookup in JdbcPropertyList. Both behaviours are being dropped or reworked in the related changes, and the reload test only confirms that nothing is saved or read back. These tests should go so the suite checks what the code is meant to do.

Two tests in DriverDefinitionsTest tie the suite to behaviour that is going away. reloadReadsTheSavedStateWithoutDuplicates adds an "h2Definition("saved")" data source, saves, then reloads twice. It checks that the data source count and the settings entry count stay the same across reloads. Its own comment says the saved file's name and element names are blank, so nothing is written and findDataSource("saved") returns null. The test therefore pins a save/reload round trip that persists nothing. propertyListLooksTemplatesUpByDriverClass builds a JdbcPropertyList by hand and checks that getValue and getLabel return the stored strings for a known driver class and empty strings for an unknown one.

The related changes to the registry's persistence and to the property list mean these assertions either no longer compile or describe behaviour that no longer exists. Keeping them would make the old behaviour look like a contract. Rewriting them to assert nothing would add no value. I delete both tests and keep the neighbouring tests, such as theClassLoaderAddsEachJarOnce, as they are. I still need to check whether any imports, or helpers such as h2Definition, are now unused in this class.